The spot balance callback is hard to read and maintain. It extends a class with an unclear short name, its overridden methods are single letters, the reply is a pair whose parts are read through fields named a and b, and ApiError is imported from a package that other classes in this area do not agree on. It should read as an ordinary RxJava subscriber receiving an androidx Pair of balance and error, with one shared ApiError type. What the callback does must not change: the same amount is set, and the same error messages go downstream as before.

Right now SpotBalanceCallback extends j_2 over d_2<CoinBalance, ApiError> and overrides a(Throwable), g(reply) and b(). From how they are used, these are clearly error, next and completed. The pair's a is the CoinBalance and its b is the ApiError. On success it takes getAvailable() and works out a volume. If available is exactly 0.0 it sets the insufficient-balance message. Otherwise it sets the amount. Either way it pushes the request to downstream and completes it. On onError, or when the pair has no balance or does carry an error, it sets the master-account-balance error message and also pushes and completes. The logic is fine. The problem is that none of the names say what they mean.

I map the names across one to one. j_2 becomes rx.Subscriber, d_2 becomes androidx.core.util.Pair with first and second, a becomes onError, g becomes onNext, and b becomes onCompleted. The downstream field and the constructor parameter become Subscriber as well. I keep the raw Subscriber type for downstream rather than making it generic. Adding a type parameter would spread into AccountInfoSubscriber and its callers, and that is more change than this cleanup needs. ApiError moves to app.common.error. Other classes import it from app.network.api.error, app.network.error or app.network.model, and one shared type only works if every import points to the same place.

Every branch has to keep exactly the same order of calls. setErrorMessage or setAmount comes first, then onNext(request), then onCompleted(). onCompleted on this callback stays empty, and the odd getMessage() call whose result is ignored stays as it is, because this is a rename and nothing more. The same treatment has to go to FuturesBalanceCallback and to the classes that use Observable.create, subscribeOn/observeOn and Retrofit create in the order and exchange managers. Anything that still refers to the old short names will not compile, so the build will catch any place I miss.

A test with a recording downstream Subscriber should pin down the following. A Pair holding a balance with available above zero and a null error gives the expected amount, then one onNext, then onCompleted. An available of exactly zero gives the insufficient-balance message. A Pair with a non-null second gives the master-balance error. onError gives the same error and still completes.